RewardStateA and RewardStateB are two near-identical copies of the end-of-level reward sequence. They differ only in how the heroes walk out. Level 0 sends both runners out. Levels 1–3 send out the hero who got through, and the partner only if the partner is still active. The duplicated copy should go, leaving one sequence where only the walk-out differs.

Today RewardStateA is final and keeps exitFrames private. In phase 0 of onEnter it resets playerShip, queues sound 9, and plays exitFrames on leftRunner and rightRunner. RewardStateB copies all of that, plus the phase-1 menu and the onExit countdown logic. The only difference is phase 0: it plays the sequence on activePlayer, and on its partner only if partner.isActive(). I want RewardStateB to extend RewardStateA and override just that step. So A loses final, exitFrames becomes package-visible for the subclass, and the two playSequence calls move into a package-level walkOut() that onEnter calls in phase 0.

The countdowns of 30 and 150 stay in the base class. A test should run levels 0–3 to the summary and confirm each continues to the next level. Level 0 should walk both heroes out. A later level with an inactive partner should walk out only the active hero.